On the calendar screen, the "Pick a date" drawer does nothing. Its container is a plain layout, so the date picker is always laid out on the screen and tapping its handle does not open or close it. The calendar should start with the drawer closed, showing only its handle, so the events list has the screen. A tap on the handle should open the drawer over the list. The events test should confirm this behaviour.

Today MultiDirectionSlidingDrawer extends LinearLayout. It only stacks its children, so there is no closed state and no reaction to a tap on the handle. The calendar layout probably already refers to the drawer by R.id.drawer, with the handle as R.id.drawerDragable. Extending android.widget.SlidingDrawer instead gives both behaviours without a hand-written animation: it starts closed, and a click on the handle animates it open. I could write my own open/close logic on the LinearLayout, but the platform widget already does this. Its deprecation warning can be suppressed on the class. I still need to check that the layout XML meets SlidingDrawer's requirements, meaning the handle and content attributes point at real child ids. Otherwise inflation throws.

In ContentCalendarEventsTest, after the list is populated, I idle the main looper. Then I cast the view to SlidingDrawer and assert that isOpened() is false. I also assert that the list's child count equals the adapter count, which shows the list is laid out with every row visible rather than pushed aside. Next I performClick on the handle, idle the looper for one second so the open animation can finish, and assert that isOpened() is true. The existing language-switch checks that come after this stay as they are.